The Android implementation of the native math helpers relies on android.util.FloatMath, which is deprecated and no longer available in newer Android SDKs. The build fails against current SDKs. The same float math operations should keep working without depending on that class.

Right now ANative implements sqrt, sin, cos, floor and ceil from the Native interface by forwarding to FloatMath. FloatMath has been deprecated for a while because java.lang.Math is just as fast on modern runtimes, and it has since been dropped from the platform API. So the import of android.util.FloatMath now breaks compilation. The simplest fix is to call the matching Math methods and cast the double result back to float. This keeps each method's float signature, so callers are unaffected. I'm not reaching for a third-party float library or for MathUtils, since Math is always there and has the same meaning.

Edge cases: floor and ceil on float inputs go through double and back. This is exact for any float value. sin, cos and sqrt may differ from FloatMath in the last bit, which is acceptable. NaN and infinities pass through unchanged. Once the import is gone, I should grep the rest of the project for other FloatMath uses and fix those too. A small test should check the wrapper outputs against Math for a few typical values and for negative, zero and non-integer floor/ceil cases.